When the server sends an error response whose messages list is present but empty, the repositories don't show a proper API error. Building the message throws instead. That error goes through exception handling rather than giving the user the error code or the default text. An empty list should behave like a missing list.

In LoyaltyRepositoryImpl, each failure branch builds an ApiError whose message is entity.messages?.get(0), then entity.error, then "Error string". The safe call only covers a null list. An empty list makes get(0) throw, so the elvis fallbacks never run. The catch (e: Throwable) block then turns a plain server error into whatever its handler returns. A comment in ProfileRepositoryImpl already describes this behaviour. Switching to firstOrNull() returns null for an empty list, so the existing chain falls through to the error code or the fixed text. An explicit isNullOrEmpty check would be wordier for the same result.

The same expression repeats in the Social, Order, Address, Payment and Profile repositories, so I change them all consistently. The Profile comment needs rewording to say an empty list counts as none. Tests should pin down three cases: an empty list yields entity.error as the message, empty list with a null error yields "Error string", and a non-empty list still uses its first element.